The character-get effect code is harder to read than it should be. The chest frame has a cryptic variable name, the comment on the character-picture block names the wrong starting frame, and the particle position math has casts that do nothing. Tidy these up so the code is clear and accurate, with drawing behaviour unchanged.

In EffectGetChar the chest image is drawn through a FrameBase called txCt. That name is ambiguous, and the sibling effects reuse names like txCt and txBoss for unrelated parts. I'm renaming it txChest so it says what it draws. The comment above the character-picture block says it starts at frame 7, but the guard is 7 < _NowFrame, so the block first runs at frame 8. I'm fixing the comment rather than the condition, because the timing itself isn't in question.

In the particle drawing, xPos and yPos are computed from centerPoint, sizeTx and the offsets, and the whole expression is wrapped in an (int) cast. The operands are probably all int already, including xoffset, which is declared like yoffset, so the cast has no effect. sizeTx.x / 2 stays integer division either way, so centring and rounding don't change. Nothing here changes output. I only need to confirm it compiles and that particle and chest positions render exactly as before.